The game misbehaves on screens that are not 240×320. Bullets, enemy bullets and parachutes are only recycled once they pass those fixed limits, so on larger screens they are reused too early and on smaller ones too late. The friendly parachute counter can wrap at the wrong index and step outside its array. Bullet movement can occasionally hit a slot that is cleared mid-update. The touch area for the back button is sized by the pause button's image. All of these should follow the real screen and the right limits.

Right now the firing and spawning routines decide whether a slot in bullObj, enmObj, pObj or pObj2 can be reused by checking if its object has left a fixed box from 0 to 240 horizontally and 0 to 320 vertically. Elsewhere, the same methods already use WW and HH, the canvas width and height. For example, the enemy guard checks enma.enm_x against WW. So the code mixes the real screen size with a hardcoded one. On a taller or wider device, a bullet can be reset while it is still visibly travelling. On a smaller one, a slot can stay occupied after its bullet has left the screen, which suppresses firing. The fix is to compare against WW and HH in all four reuse conditions and leave the "less than 0" sides as they are.

GeneratePairaSuiteofFriends advances nOf_FP_suite and resets it to 0 when it equals MAXPARSHUT. That constant is probably the limit for the enemy parachute ring rather than the friendly one. Because the test is equality with the limit itself, the counter reaches that value before wrapping, so if pObj2 is sized by its own maximum the last step indexes past the end. I want the wrap to happen at the friendly array's own last valid index, MaxnumOf_FP_suite - 1. I still need to confirm that pObj2 is allocated with exactly MaxnumOf_FP_suite elements, and check whether the enemy parachute generator has the same off-by-one against its array.

In the bullet movement loop, the code checks bullObj[i] for null and then reads bullObj[i] again to call moveButtel. If the firing code or a collision handler running on another thread replaces or clears that slot in between, the second read can be null. Reading the slot once into a local and using that local for both the check and the call closes that gap. I prefer this to locking the array, because it changes nothing else. Moving a bullet that has just been replaced is harmless; it is simply the old object moved one last time. The other object arrays are probably iterated the same way somewhere, and they deserve a look, but I am keeping this to the bullet loop.

In pointer handling, the region that maps a tap to keyPressed(-7) uses backButton's width for the horizontal bound but pauseButton's height for the vertical one. If the two images differ in height, the hit area is wrong for the back button. I am switching it to backButton.getHeight() so the region matches the image it represents. The Nokia Asha 501 exclusion and the bottom-ad offset stay unchanged.

Edge cases: objects sitting exactly at WW or HH are still considered on-screen, since the comparison is strictly greater. This matches the old behaviour at 240 and 320. If WW or HH is taken before the canvas reports its final size, the limits would be wrong, so it is worth checking where they are set.

Tests should cover several canvas sizes. A bullet at x just below WW must not be recycled, and one just beyond must be. The friendly parachute counter must cycle through 0 to MaxnumOf_FP_suite - 1 without an out-of-range access. A tap inside the back button's own bounds must trigger -7, and one outside it must not.